The search suggestion builder is hard to read and review because many local variables and parameters have unclear names: loop counters with numeric suffixes, a list named like an array, and a parameter in the keyword-grouping helper that shares its name with a different list in the calling method, though it actually receives only the held-back keyword items. I want these names to say what they hold, so the ordering and de-duplication rules can be followed and changed safely. Ordering, filtering and grouping of suggestions must stay exactly the same.

The builder fills the final suggestion list in stages. First it takes a leading run of local items that are AppSuggestionItem or WapSiteInfo, stopping at the first item of any other kind, and counts them in appSugCount. Next it adds web suggestions up to the smaller of histroySugCount and the web list size, skipping any that report isNotWebOrHistory. Then it walks the remaining local items from appSugCount onward. Items that duplicate a web suggestion are dropped, and keyword-type items are held back in webKeywordSuggestions. Finally addKeywordGroups appends those held-back items grouped by source.

The logic is fine. The names are the trouble. The three loops use counters called i2, i3 and i4, which suggests some link between them that does not exist. In addKeywordGroups the second parameter is called localSuggestions, the same name the caller uses for its full local list, even though the helper is handed only webKeywordSuggestions. Anyone reading the helper would reasonably think it groups every local item. The list of default sources is called strArr although it is a List<String>. The per-item authority is called source2, and the loop variable in the duplicate check is called suggestion2, with no first one nearby to explain the suffix.

I am going to rename and not restructure. The method could be split into one helper per stage, and the long negated condition in the duplicate check could be rewritten. But this is meant to be a change a reviewer can confirm has no effect on behaviour just by reading it. Each loop gets a plain i, since each for-loop scopes its own counter. The helper parameter becomes keywordSuggestions, strArr becomes defaultSources, source2 becomes source, and suggestion2 becomes suggestion. The misspelled histroySugCount is left alone for now to keep this change narrow.

The renames still need compile-time care. Reusing i is only legal if the enclosing method has no other local named i, so I need to check the parts of the method I am not touching. In addKeywordGroups, the first for-each already uses source. Reusing that name in the second loop is fine because the first loop's variable is out of scope by then. In the duplicate check, suggestion must not already exist in the enclosing scope. The if branch above the else, or a parameter of that method, could declare it, and Java would reject a redeclaration, so I have to read that method's signature and its other branch. Every use of the old helper parameter inside addKeywordGroups has to move to the new name, including the call to addMatchingRecords. Otherwise it fails to compile, or, worse, silently refers to a field.

The same clean-up is happening in PullToRefreshWebView, where parameter names like paramContext and paramAttributeSet become context and attrs, and localView and f become scrollingView and contentHeight. That change also renames only, so the pull-start and pull-end checks keep the same comparisons.

A test should pin down the current ordering so that any accidental change shows. A leading run of app and site items comes first, and a later app item goes through the remaining-items loop instead. Web suggestions that are not web or history are skipped. Local items that match a web suggestion are dropped. Keyword groups follow the SearchAggregator.defaultSources order, then new sources in first-seen order, with case ignored when deciding whether a source is new. The duplicate check should also be covered: text1 and text2 match ignoring case only when the web suggestion type is equal. Suggestions with null text must not count as duplicates.